ProfileActivity, RegistryActivity and ProfileLoadRunnable are moving from the old UserProfile to UserProfile2. UserProfile2 still lacks some accessors that callers expect, such as a first name, a full display name and an avatar URL getter. The migrated screens should keep compiling and behave as before.

UserProfile2 is a Record backed by a values map keyed through keys. It exposes getName and getLastName, plus getIcon, which reads keys.avatar. It has setAvatarUrl but no matching getter. It already has alias-style accessors: getUserName simply delegates to getUsername. Callers written against the old profile class probably ask for a first name, a full name and an avatar URL. The fix is to follow that alias pattern. getFirstName delegates to getName, getAvatarUrl delegates to getIcon, and getFullName joins getName and getLastName with a single space. I am not renaming fields or adding new keys, so the stored data and existing getters stay the same.

One edge case: if either name part is null, the full name will contain the literal "null", and an empty last name leaves a trailing space. The real call sites still need a look to see whether that matters. A test should check that getAvatarUrl matches what setAvatarUrl stored, that getFirstName equals getName, and what the full name looks like when both parts are set.